The watch screen in the mobile app sends nothing to Firebase Analytics. We can't tell which movie and episode people actually open, or how often they switch away from a player server. The other screens are expected to report screen views. The watch screen should report one too, under a readable screen name that includes the movie and episode.

When the viewer only switches to another server on the same episode, that should count as a source change and record which server they left. It should not count as a new view. A test should cover the whole path from home to watching.

Today SolneRoWatchScreen keeps playback state such as the route context, fullscreen flag, resume offer and progress flags. It logs nothing to analytics. It already knows everything an event needs: the movie's name and slug, the active episode, the logical episode slug and the active server's display name. The missing piece is deciding when something counts as a new view and when it counts as a source switch. That decision needs memory of the last movie, episode and source the screen reported.

I'll keep that memory in a tracker remembered per movieSlug. A LaunchedEffect keyed on movie slug, logical episode and source calls `visit`. It gets back either an event to log or null when there is nothing new to report. The event carries its name and the source it came from.

I considered logging straight from the LaunchedEffect keys. That fails because the effect also re-runs when the source changes, and then it could not tell a new episode from a server switch. It also could not fill in `from_source`.

For the episode key I use `logicalEpisodeSlug` when it isn't blank and fall back to the active episode's slug. That way, switching to a server that uses a different per-server episode slug for the same logical episode still counts as a source change.

The bundle carries:
- the screen name, built from a MobileAnalyticsContext with screen type "watch" and the episode display name;
- the shared screen class;
- an `app_platform` marker;
- the movie and episode slugs, each trimmed to 100 characters;
- the player source;
- `from_source`, only when it isn't blank.

Edge cases:
- A blank source or episode early on could produce a spurious event. The tracker probably should not report until it has real values; that still needs a look.
- Recomposition alone does not re-log, because the effect's keys don't change.
- Fullscreen should not re-log either, since the tracker is remembered rather than keyed on the fullscreen state.

For tests, I'll shadow FirebaseAnalytics in Robolectric so `logEvent` calls are recorded instead of sent. The MainActivity test will walk from home through search and detail to watch. It will check these screen names in order: "Trang chủ", "Tìm kiếm", "Chi tiết …" and "Xem Bóng Đêm Seoul - Tập 1". Then it will tap "Thuyết Minh #1" and check for a `player_source_change` event whose `from_source` is "Vietsub #1".

Getting past the update dialog is repeated in the watch tests. I'll move it into a shared `startToHome` test helper.